The shared filter base class now names its size accessors by role: the output (frame-buffer) size and the input texture size. Its stencil handling also goes through the frame buffer. The stencil filter still calls the old frame-size getters and its own stencil toggle, so it no longer matches the base API. It needs to move to the current accessors so the filter builds and keeps working: the mask, the target and the viewport must still be measured against the surface actually being drawn to.

Today StencilFilter works out sizes in several places: the mask quad, the target quad, the output viewport, and the per-draw branches for drawingMask and drawingTarget. In each one it picks getFrameWidth/getFrameHeight when drawToFrame is set, and getInputWidth/getInputHeight otherwise. When it draws the replacement texture through the stencil, it calls setStencilEnabled(true) and then sets the colour mask. The sibling filters, RatioBufferFilter and RatioFrameFilter, are moving from the frame getters to getOutputWidth/getOutputHeight as well. RatioFrameFilter already sets stencil state on the frame buffer with setStencilState(true, true). So the base class probably no longer offers the old names, and StencilFilter has to follow.

In every drawToFrame branch I replace each frame getter with the output getter of the same axis. The input branches stay as they are. I have to keep width paired with width and height with height, because several of these sites assign h before w, and a swap would quietly stretch the stencil quads. For the stencil step I call frameBuffer.setStencilState(false, true) and leave the colour mask alone. From the way RatioFrameFilter uses (true, true) for its drawing pass, I read false here as probably meaning the stencil is tested but not written while the target draws. I still need to check the frame buffer's parameter order to confirm this.

Other subclasses of TextureEffectFilter that still call getFrameWidth, getTextureWidth, getTextureCount or setStencilEnabled also need a look. A test should render with drawToFrame both true and false, using an output size that differs from the input size. It should check that the target only appears where the mask wrote stencil values and that the quads line up with the output dimensions.